The chat tests find views by taking the first view of a given type under a container, and each test class keeps its own copy of that search plus casts at every call. The seller chat panel has more than one button, a "发送" send button and a "快捷回复" quick-reply button, so "first Button" is fragile. The quick-reply test also needs its own button walker. The phrase test only waits for the server to store a phrase, not for the list to show it. I want typed lookups by text, shared by the tests, and waits on what the user actually sees.

Today the seller chat tests and the peer chat tests each carry a private `find(View, Class<?>)`. It walks the view tree depth-first and returns the first view that is an instance of the class, typed as plain `View`. Every caller other than the Button clicks casts the result to `ListView` or `EditText`. To send a message, the tests click `find(messages, Button.class)`, which is whatever Button comes first in the tree. The quick-reply test can't use that, so it has a second helper, `buttons`, that collects every Button and loops to click the one whose text is "快捷回复". With two helpers doing nearly the same walk, and a "first button" choice that depends on layout order, tests can silently click the wrong control when a button is added or reordered.

I'll replace both with one helper in `StandInTestBase`: `find(root, type, text)`. It is generic in `T extends View` and returns `T`, so the casts disappear. It takes an optional text. With `null` it keeps today's "first of this type" behaviour, which suits the single ListView and EditText. With a string it matches only a view whose text equals that string exactly. Callers can then name the control they mean: "发送", "快捷回复", and in the session list "系统消息". I prefer this to keeping the `buttons` loop and copying it elsewhere. A text-aware typed find covers both uses in one place, and the peer chat tests need the same thing for their send button and the new system-messages entry.

The text check casts the candidate to `TextView`. That is fine for Button and EditText, which are TextViews. It is only reached when text is non-null, so ListView lookups with `null` never hit the cast. Passing text together with a non-TextView type would fail with a class-cast error, so the convention is to pass text only for text-bearing types. The search does not skip hidden views, unlike the text collector in the base class. A hidden button with the same label could therefore match first; with the labels used here that seems unlikely, but it is worth keeping in mind. A miss returns `null`, so a wrong label fails at the `performClick` call rather than with a clear message. That matches how the old helper behaved.

The phrase test has a separate problem. After the category is chosen and the text is entered, it waits on `server.state.table("phrases").size() == 1` and then clicks the "常用" row. The server can hold the phrase before the screen has reloaded, so the row click probably races the list refresh. I'll wait on the adapter instead: the first item of the `ExpandableItemAdapter` must be a `CategoriesBean` whose `getSubItems()` is non-null. Only then does the click act on a populated list. The assertions on the stored phrase and its `category_id` stay as they are, after the wait.

Other things need to change with this. The now-unused `ArrayList`/`List` imports go, and the `CategoriesBean` and `ExpandableItemAdapter` imports come in. The peer chat test drops its private `find` and uses the base one, selecting "发送" by label. It also clicks "系统消息" in the session list and checks that `XiaoxiActivity` opens, which the labelled lookup makes easy to express.

The tests should establish three things. Sending goes through the button labelled "发送" and the text appears in the panel. The quick-reply button starts the short-word picker for a result, with request code 200 and type "short_word". The phrase list shows the saved phrase under its category before anyone taps it.